Several click listeners in the battery scenes UI each carry their own hand-written loop that decodes an event name before logging it. The loops have drifted apart in style: one uses a while loop, another a for loop. The decoding should live in one shared place, so every listener behaves the same and the listeners are easier to read and change.

DismissClickListener decodes its event-name bytes in place before calling AppLogger.logEvent. It walks the index down from 16 to 1, XORs each byte with the byte before it, and then XORs byte 0 with 167. CloseClickListener does the same work with a for loop over 16 downTo 1 and the same constant, 167. The two copies are equivalent but written differently, which hides the fact that they are the same routine. I am moving this into ByteDecoder.decodeInPlace(bytes, key) and calling it from both listeners, and probably from others in the change that I still need to check. I considered a private helper in each listener, but that would keep the duplication. The helper has to match the existing order exactly: go from high index to low so each step reads a byte that is still encoded, and apply the key to byte 0 last. It also has to keep the fixed upper index of 16.

While I'm here, fragment.viewModel becomes fragment.getViewModel(), presumably because the fragment now exposes the view model through a getter. That needs a look on the fragment side. A test should feed the helper a known buffer and check that its output matches the old loop byte for byte for key 167.